When the shop-authentication screen sends the user to the camera or gallery to photograph their ID card, Android sometimes kills the activity in the background. On return, the app can crash, or the picture can go into the wrong slot or be lost. The screen should come back intact: the photo the user just took or picked lands in the slot they chose and gets uploaded, with no crash. The user and company authentication screens have the same problem.

Right now JAuthShopActivity keeps which image slot the user tapped in the field `flag`, and the camera output location in `fileUri`. Both live only in instance fields. If the system destroys the activity while the camera or picker is in front and then recreates it, `flag` probably falls back to its default. `fileUri` may end up null or pointing somewhere else, though that depends on how it is initialized, which I still need to check. Then onActivityResult runs on a fresh instance. It reads the wrong slot or a bad URI, and it calls `popupWindow_photo.dismiss()` on a popup that was never built in this instance, which throws a NullPointerException.

My fix is to persist `flag` and `fileUri` in onSaveInstanceState and read them back in onRestoreInstanceState. Restore runs before onActivityResult on recreation, so the values are in place in time. A Uri is Parcelable, so it goes straight into the Bundle. I only overwrite `fileUri` when the saved value is non-null, so any default set at construction survives. I guard both dismiss calls with a null check instead of rebuilding the popup, because after recreation nothing is on screen to dismiss. I'll apply the same change to JAuthUserActivity and CompanyAuthActivity, since they share the pattern. A test should use "don't keep activities" mode, pick the second slot, take a photo, and then confirm the image lands in `imageView2`, the upload fires, and nothing crashes.